Deleting a diagnosis image can fail or delete the wrong image. The selected image is re-read after the delete work has already started, so a new selection made in the meantime can be deleted or cleared. Each delete should act only on the image selected when it was requested.

Right now deleteDiagnosisImage checks selectedDiagnosisImage for null before launching in viewModelScope. Inside the coroutine it reads the field again, with a forced non-null, for the repository delete and for the file delete, and only clears it afterwards. That leaves a window between the check and the coroutine's reads, and between the two reads. If the user picks another image, or a second delete call clears the field, the coroutine can throw on the null assertion, remove the repository record of one image and the file of another, or wipe out a fresh selection when it finally sets the field to null.

I'll copy the field into a local val and null-check that copy. The field is then cleared synchronously, before launching, and the coroutine uses only the captured value. That also drops the `!!`. A second call right after the first now sees null and does nothing, and any later selection stays as it is. Posting DeleteDiagnosisImageSuccess stays unchanged. A test should select an image, call delete, select another before the coroutine runs, and check that only the first image's record and file are deleted and the new selection survives. A second test should call delete twice and check that the repository is called once.